A bean type can only be built from the exact Class<T> of its type parameter. Map types that must accept a concrete map class, and class types holding a subclass, therefore don't fit cleanly. BeanType should accept subclasses of T. It should also say whether it admits Java classes beyond the ones the bean model reads and writes itself.

Today BeanType<T> stores `javaType` as Class<T> and its constructor demands exactly that. A subtype such as MapType extends BeanType<Map>, so it can only pass Class<Map>, not some concrete map class. ClassType extends BeanType<BeanSerializer> but carries its real class in a separate `beanType` field. I want to widen the field and the constructor to Class<? extends T>, so MapType's private constructor can take Class<? extends Map>. ClassType can then rely on `javaType` for copy, getSignature, assignability checks and createEmpty, and drop the duplicate field. Anything reading `javaType` as Class<T>, such as an assignment of it to a Class<T> variable, still needs a look, since the compiler will now only guarantee a subtype.

MapType already takes a `shared` flag that relaxes its key-type checks. I'll also add an overridable isShared() on BeanType that returns false by default, next to isReference(). That lets callers ask any type whether it admits foreign Java classes. Overriding it in MapType and elsewhere probably comes with the other changes. Tests should check that a MapType built from a concrete map class keeps that class in `javaType`. For ClassType, copy, signature and createEmpty must behave as they did with the old field. isShared() must stay false unless a type overrides it.